From Settings, the black list screen shows the users I have blocked, but I can't do anything with them. Tapping a row does nothing, so there is no way to unblock someone I blocked by mistake. I want tapping a blocked user to offer to unblock them. Confirming should really remove them on the server and show a success message, and the list should refresh so they disappear. Cancelling should leave the list as it was.

Right now BlackList fills blacklistView from doGetUsreHttp and only listens for clicks on black_back. The list has no item listener. There is already a SexDialog, described as the dialog for leaving the black list, and it takes a user id. But its save button only shows a loading dialog and never sends a request, and on success it doesn't close. So I'm fixing both sides. The activity becomes an AdapterView.OnItemClickListener that opens SexDialog with userPBSub.get(position).getUserID(). In the dialog, save posts a black-cancel request through ParamUtil's user black cancel params (probably a helper that still needs adding). It reuses DoPraiseHTTP, since the reply is a ResponseStatusSub just like a like's. On success the dialog dismisses itself.

To refresh, I'm registering the activity as the dialog's OnDismissListener and calling doGetUsreHttp again. That way I don't need a callback interface on the dialog. The catch is that cancel also dismisses, so it triggers a harmless refetch that leaves the list unchanged. The test should block two users and cancel once, then check both are still listed. Then it should confirm on one, wait for the success toast, and check that only the other remains. It should also confirm that the server's black list holds only that other user.